SizedButton keeps its own private copy of the "JComponent.sizeVariant" client-property key, and so do several other widgets. If the look and feel's key ever differs, these copies drift out of step and size variants silently stop working. The key should come from one place, the one the look and feel reads.

Right now SizedButton has a private SIZE_VARIANT_KEY string, and setSizeVariant stores the variant under it and then revalidates. The look and feel's button listener already defines the key it listens for, NokiaButtonListener.SIZE_VARIANT. Because the two are separate literals, nothing ties the button to what the delegate actually watches. Using the listener's constant makes the link explicit. I can delete the local field, add the import, and point the javadoc at the constant with a link so it doesn't repeat the literal text. I'm not adding a separate shared constants class. The listener owns the key, and depending on it is the simplest fix.

The same cleanup applies to TriStateCheckBox, which should use NokiaButtonListener.SIZE_VARIANT, and to the text field, which should use TextComponentListener.SIZE_VARIANT. SizedButton's setSizeVariant still calls revalidate, so layout behaviour stays the same. A test should check that after setSizeVariant the client property read under NokiaButtonListener.SIZE_VARIANT returns the variant that was passed in.